The share utility class in the share package has been renamed from ShareSdkUtil to ShareHelper. The web view fragment still imports, constructs and implements listeners against the old name, so it no longer compiles against the updated share package. The fragment has to follow the rename so the module builds. Its share behaviour must stay exactly as it is: the share panel, the WeChat and other target callbacks, the click throttling and the shopping-list image sharing should all work as they do today.

WVFragment uses the share utility in five places. It imports com.lanvevio.android.share.ShareSdkUtil. It declares a lateinit field shareSdkUtil of that type and builds it in onAttach with the fragment context and transform. It implements ShareSdkUtil.ShareTargetListener twice. One is the mOnShareClickListener object, whose onWeChatClick first checks ClickThrottle.isThrottled(v.id). The other is an anonymous listener passed to showSharePanel in the list-sharing path, which calls getShareImage(11, mListId) and reports PageEvent.onBuyerProductShareWechat. WeexActivity is already moving to ShareHelper, constructing it and implementing ShareHelper.ShareTargetListener. Once the old name is gone, this fragment is the part that stops compiling.

The plan is a straight rename. I update the import, the field type, the constructor call in onAttach and both listener supertypes to ShareHelper and ShareHelper.ShareTargetListener. I keep the field name shareSdkUtil even though it now misreads. Renaming it would touch every call site in the fragment and mix cosmetic churn into a type rename, so that can be a follow-up. I also assume the two-argument constructor (context, transform) and the nested listener interface, with its onWeChatClick(View) signature, carry over unchanged. WeexActivity uses a one-argument form, so both constructors probably exist, but I still need to check the two-argument one in the renamed class before I rely on it.

Other callers of the old name in the project still need a search so the build is clean everywhere, not only in these two files. No behaviour changes, so the main check is that the module compiles. Beyond that, a manual or instrumented check should confirm two things. Opening the share panel from the fragment still shows the same targets. Tapping WeChat in the list-share flow still requests share image type 11 for the current list id and logs the same page event.